The local variable names in `PrincipalName.fromFullName` are hard to read. One is a misspelling ("doaminStartIndex"), and "indexOfBy" does not say that it holds the position of the '@'. I want them renamed to clear, correctly spelled names so the parsing logic is easier to follow and maintain. Behaviour must not change.

`fromFullName` finds the first '@' and keeps that position in `indexOfBy`. If there is none, it throws. Otherwise it takes the account name from the part before the '@', works out where the domain starts in `doaminStartIndex`, and returns an empty domain when that start is past `lastIndex`. The logic is correct. The names are the problem: `indexOfBy` means nothing on its own, and `doaminStartIndex` is a typo that anyone searching for "domain" will miss. I'll rename them to `atIndex` and `domainStartIndex`. Both are local, so no callers are affected. I'm keeping the control flow and the exception message exactly as they are, so this stays a pure rename.

Tests should pin down the behaviour so nothing moves during the rename. "user@realm" should split into account and domain. "user@" should give an empty domain. "@realm" should give an empty account name. "a@b@c" should put "b@c" in the domain. Input with no '@' should still throw IllegalArgumentException.